The declare-enum quick fix has fallen out of step with the renamed quick-fix utilities and base-class members that the other "Declare …" quick fixes now use. It should work against the same names, so the project builds and the fixes stay consistent. Users should see no change: the fix still adds ", NAME = <default>" before the enum's closing brace, and only the value is a linked region.

Right now `prepareChange` finds the closing "}" inside the enum's own offsets using `VlogQuickFixUtil.findOffset`. It builds the label from `elementName` and registers the value placeholder with `textChange.addLinkedEdit`. `getDisplayString` also reads `elementName`. The sibling quick fixes are moving to a common vocabulary. The argument fix uses `sourcePath` and reads regions through `getAllRegions`. The event fix uses `sourcePath`, `index`, `label`, `defElement2` and `fileResource`. So the enum fix has to follow, or it will reference members that probably no longer exist on `BaseDeclareEnumAndFieldQuickFix`, `VlogQuickFixUtil` and `VlogTextFileChange`. The field names `index`, `label`, `defElement2` and `fileResource` already match. Only three things move: the offset lookup becomes `indexOfToken`, the name becomes `sourcePath`, and the linked edit becomes `addRegionEdit`.

I am keeping this a pure rename rather than reworking the logic. The label still starts with a comma, so it still assumes the enum already has at least one item, and an empty enum still gets a leading comma. The region still starts at `label.indexOf(DEFAULT_VALUE_NAME)` and covers only the value. I still need to check that `indexOfToken` has the same argument order and meaning for the two boolean flags as `findOffset`. I also need to check that `addRegionEdit` feeds the regions that `getAllRegions` returns. A test should pin the inserted text, its offset just before "}", the single linked region, and the display string.